The DES helper class is hard to read and review. Its constructor and its methods (byte2hex, hex2byte, encrypt, decrypt) use long, meaningless names for parameters and locals, such as paramString, localSecretKeyFactory and arrayOfByte1. encrypt and decrypt also copy their result through a temporary back into the parameter before returning it. I want the class rewritten so each name says what the value is and the methods read plainly. Its behaviour for callers must stay exactly the same: the same outputs, the same null returns, and the same exception on setup failure.

Today the private constructor takes a key string and builds a DESede key from its UTF-8 bytes. It then sets up cipher_en with mode 1 and cipher_de with mode 2, sharing one SecureRandom. Any failure is wrapped in an IllegalStateException with the message "Cipher setup failed". encrypt converts the text to UTF-8, runs it through cipher_en and hex-encodes the result with byte2hex. decrypt does the reverse through hex2byte and cipher_de. Both catch any exception, print the stack trace and return null. hex2byte trims its input and returns null for null, empty or odd-length strings. Otherwise it decodes two characters at a time with Integer.decode and a "0X" prefix, and returns null if any pair fails to parse.

None of this logic is wrong for the purpose of this task. The problem is readability. Names like paramString, localDESedeKeySpec, arrayOfByte2, j and m hide what each value is. In encrypt and decrypt, the result is stored in str, assigned back to paramString and then returned. That round trip makes a reader wonder whether the parameter matters afterwards, and it does not. I plan to give every identifier a descriptive name: key, keyFactory, keySpec, secretKey and random in the constructor, bytes and hex in byte2hex, and hex, result, length and value in hex2byte. The parameter of encrypt becomes text and the parameter of decrypt becomes hex, and both methods return the expression directly from inside the try.

There are other tidy-ups the code invites. I could use Cipher.ENCRYPT_MODE and DECRYPT_MODE instead of 1 and 2, switch StringBuffer to StringBuilder, use a charset constant instead of the "utf-8" string, or simplify the zero-padding in byte2hex. I am deliberately leaving all of these alone. Each one is low risk, but mixing them in turns a review that only checks names into one that has to reason about behaviour. Keeping this pass to renames plus the removal of the temporary means a reviewer can confirm that nothing observable moves. Any of those other changes can follow separately.

Some edge cases need checking after the rename. Returning from inside the try keeps the same control flow. On success the value comes straight back. On an exception the catch prints the trace and execution falls through to the existing return null. In hex2byte the renamed length must still be the trimmed length, and the loop still runs over str.length(). The odd-length and empty checks keep their exact form, and result stays null unless the whole loop finishes. The catch variable there becomes ignored to show that the swallow is the current behaviour, not an oversight introduced now.

Renaming parameters of public methods does not affect Java callers, and the constructor stays private. The class probably builds instances through some accessor elsewhere in the same file, and that accessor should still compile untouched. Nothing outside this class needs to change, although a quick search for reflective use of these parameter names would not hurt.

Tests should pin the behaviour that the rename must not alter. An encrypt/decrypt round trip with a fixed key should return the original text. byte2hex should zero-pad single-digit bytes. hex2byte should return null for null, empty, odd-length and non-hex input, and should accept surrounding whitespace. decrypt of malformed hex should return null rather than throw. A key too short for DESedeKeySpec should surface as an IllegalStateException carrying "Cipher setup failed".